The timelapse order flow is broken. After picking days and hours in the picker, the order screen does not read the picked dates the way they are handed to it. It also no longer matches the picker dialog or the request models it talks to. Picking, for example, yesterday 08:00–12:00 should open the order screen with that day listed. Submitting should send the order with its length and dates, so it joins the camera's order list.

Today `TimelapseFragment` reads `selectedDates` from its arguments with `getParcelableArrayList`. Right beside it, `forAllDates` is read with `getSerializable`, which suggests `TimelapseDates` travels as a Serializable. The list is probably put into the bundle the same way, so the parcelable read does not match what is stored. I will read it with `getSerializable` and cast to `ArrayList<TimelapseDates>`, as `forAllDates` already does.

The same screen talks to the picker and the API using names that no longer fit. The picker's flag is `isSelf`, not `self`, and its handler hands back a nullable list. I assert it with `!!` because a confirmed pick should always deliver a list, but I still need to check that the picker never calls the handler with null. The request side uses `VideoDates(startDate, endDate)` and `TimelapseRequest(cameraId, durationInSeconds, dates)`. The values stay the same: formatted start and end per picked range, and `duration * 60`. Those field names probably mirror what the backend expects, and the model classes need a look to confirm.

A test should drive the real flow from the orders list. It should mark the hint as done, open the picker, pick yesterday (stepping back a month if needed), set 08:00–12:00 and confirm. Then it should assert that the order screen shows yesterday as "dd.MM", shows the expected length, and adds the order to the list.